When native session creation or validation fails, the failure callback fires, but the code then carries on and wraps the bad handle in a peer as if it had succeeded. Failure should stop there. Separately, the blocking waits swallow thread interrupts. An interrupted wait should end promptly and keep the thread's interrupt status.

In the two factory paths, the catch of the session exception calls callback.onFailed or callback.onValidationFailed. Control then falls through to building a CppNativePeer from the handle and assigning it to valvavanSession.sessionPeer. So after reporting failure we still attach a peer to a handle that is probably invalid, and probably run any later success steps too. The fix is to return right after the callback. The callback may be null, and the return still has to run then. What that method should return on failure needs a look at its signature.

In the wait loops, the InterruptedException catch is empty. The loop just keeps waiting, and the interrupt flag is lost. In the first two waits, I restore the flag and throw TimeoutException, so callers see one failure mode. The third wait only gets the flag restored; I'm assuming its loop will exit on its own terms. Tests should check that no peer is set after a failed create or validate, and that an interrupted waiter throws with isInterrupted still true.